The server dateFlag for a lunar event is wrong. Today, when an event's calendarType is "20" (lunar), the month, day and year in the flag are still taken from the Gregorian date. A yearly lunar event on the Mid-Autumn festival in 2020 (1 October) is sent as "1001" when it should be "0815". The server then schedules the event on the wrong day every year. Lunar events should get a flag built from the lunar year, month and day. The year should be the Gregorian year in which that lunar year begins. Gregorian events ("10") must stay exactly as they are now.

Right now fmtTimemillsToServerDateflag01 accepts calendarType but ignores it. It loads the milliseconds into a default Calendar and appends the zero-padded YEAR, MONTH + 1 and DAY_OF_MONTH, picking parts according to hasYear, hasMonth and hasDay. The javadoc even says the parts always come from the solar date. So a lunar event's MMdd or dd is really a Gregorian date. For a yearly rule that drifts every year against the lunar calendar the user picked.

I want to keep the assembly code as it is and only change where year, month and day come from. Gregorian stays on the current Calendar path. For calendarType "20" I convert with android.icu.util.ChineseCalendar. I'll add a named constant for "20" so the comparison is readable. The lunar date should depend on the day the user picked, not on the device's time zone. So I take the local year, month and day and rebuild them as noon in GMT+08:00. Then I read the ChineseCalendar in that zone. Noon keeps me clear of the midnight edges when shifting between zones. For the year I take EXTENDED_YEAR minus 2637, which numbers the lunar year by the Gregorian year it starts in. That only matters when hasYear is set.

One edge case is leap months. ICU's MONTH field gives a leap month the same number as the regular month, and the flag has no leap marker. So a date in 闰二 produces the same MM as the normal second month. I'll need to confirm with the server side what it expects there. Another point to check is availability: android.icu is probably only usable from API 24, so the module's minSdk needs a look. The callers that pass calendarType also need a look, to make sure lunar events really pass "20" and not something else.

The tests should pin down both branches on the same instant. 1 October 2020 with month and day only should give "0815" for calendarType "20" and "1001" for "10". That shows the lunar conversion works and the Gregorian output did not change. A further case near the lunar new year, with hasYear set, would be worth adding to fix the year numbering.